The wallet and streak models expose awkward property names to the rest of the app. Callers have to write `wallet.cashBalance`, `streak.currentStreak` and `streak.claimedToday`. We want these read as `wallet.balance`, `streak.days` and `streak.claimed` everywhere they are used, including in the decode tests. This is a rename for readability only. The server's JSON keys (`cash_balance`, `current_streak`, `claimed_today`) must keep decoding into the same values. Equality, hashing and default-on-missing behaviour must not change, so existing screens and cached data keep working.

Wallet is a plain final class with public final fields and a mask constructor. Bit 1 of the mask decides whether the first property, currently `cashBalance`, takes the passed value or 0.0. The other bits cover available, pending, coinBalance, diamondBalance, lifetimeEarned and lifetimeWithdrawn in that property order. `equals` compares the doubles with `Double.compare`, and `hashCode` mixes the values starting from `Double.hashCode(cashBalance) * 31`. `toString` prints `Wallet(cashBalance=...`, and the no-arg constructor zeroes every field. The name `cashBalance` is repeated through all of these, and through the WalletSerializer that reads and writes element 0.

What's needed is a straight rename of the field to `balance`. Streak needs the same treatment: `currentStreak` becomes `days` and `claimedToday` becomes `claimed`. I could keep the old field and add a differently named accessor, but that leaves two names for one value on a class whose whole surface is public fields, and callers would drift between them. Renaming the field itself, including the constructor parameter, keeps one name everywhere. The comments that name the property order also need updating; "mask 9 keeps only balance and coinBalance" should still read correctly.

Only the Kotlin/Java name changes, not the position. The mask bit for `balance` stays bit 1, the parameter stays first after the mask, and the `equals` and `hashCode` ordering stays identical. So hash values and equality results are unchanged for the same data. `toString` output does change, from `cashBalance=` to `balance=`. I should check that nothing parses or asserts on that string, though that seems unlikely. In Streak, `claimed` keeps bit 2 and `days` keeps bit 4, and the mask-5 example now reads "dayNumber and days".

The wire format is the part I have to protect. WalletSerializer writes element 0 by index with `output.g(serialDesc, 0, balance)`. The skip rule still applies: a value is written when `output.w(serialDesc)` is true or when `Double.compare(balance, 0.0d)` is non-zero, so plain 0.0 is skipped while -0.0 and NaN are written. On decode, case 0 fills the local and sets bit 1 in `index`, which then goes into the mask constructor. The JSON key name comes from the serial descriptor rather than the field, so `cash_balance` should keep working. I still need to confirm that the descriptor's element names are not derived from the renamed fields. The same check applies to the Streak serializer for `current_streak` and `claimed_today`.

Everything that touches these fields has to follow in the same pass. That means the serializers' locals and calls, view models and screens that display the balance or streak, and the decode tests in ReferralDecodeTest, WalletDecodeTest, HomeFeedDecodeTest and QuestsDecodeTest. Because the fields are public and final, the compiler will flag every stale reference, which makes the sweep reliable.

The tests should pin the mapping across the rename. `{"wallet":{"cash_balance":9.5}}` must land in `wallet.balance`. A streak with `"current_streak":2,"claimed_today":true` must give `days == 2` and `claimed == true`. A missing key must still leave 0.0, 0 or false. Ideally I'd also encode a Wallet and confirm the output still uses `cash_balance`, and that a zero balance is still omitted.